Looking up a farmer by an object id that doesn't exist fails with a NullPointerException from the Reader, when it should simply come back empty. The object search helpers also hide real failures: when the underlying query breaks, they print a stack trace and return null. Callers then can't tell "not found" from "the lookup failed". Missing applicants should give null, and genuine search errors should reach the caller.

Right now getApplicant calls svReader.getObjectById and then goes straight to applicant.getObject_id(). When the id matches no FARMER object, the lookup seems to return null rather than an empty object, so the method throws instead of returning null. I'll check for a null applicant first and keep the existing null-or-zero object_id check after it. A test asking for a made-up id such as 999999L should then get null back and no exception.

searchForObject and searchForObjectId have a related problem. Both catch Exception, print a message and the stack trace, and return whatever result holds, usually null. The methods already return null for "no match", so a swallowed failure looks exactly like an empty search. I'll keep the logging, rethrow the caught exception, and add throws SvException to both signatures. Rethrowing a variable caught as Exception should compile as long as the try body throws only SvException as a checked exception, but I still need to verify that. Callers that don't declare SvException will have to be updated. The not-found case has to keep returning null, as the existing assertNull on searchForObjectId with "no.such.form" expects.